Two problems in the background geolocation service. First, when a caller asks to change pace to the pace the service is already in (for example "moving" while already moving), a pace request that is still waiting for a fix loses its callback. The earlier caller never gets its location, and its answer just hangs. Second, if the service gets the Google Play services connected signal twice, it registers its broadcast receiver twice, so every broadcast is handled twice. A same-pace change should leave the pending request able to deliver its location. A repeated start should leave exactly one receiver registered.

Today, when onChangePaceTask arrives with the same moving state the service already has, the service probably renews the pace request. It takes down the existing paceRequest, which is registered with the location manager and carries a PaceUpdateCallback bound to the first caller's ChangePaceTask, and then builds a fresh one. Tearing down the old request unregisters its callback. Any LocationEvent that later arrives for the old requestId then has no listener, and the first caller's answer is never resolved. The renewal also talks to Play services. When the client isn't connected, it throws an IllegalStateException partway through, which can leave things half torn down.

I see two ways to fix this. One is to carry the old caller's callback over into the new request. The other is to leave the running pace request alone when the pace isn't actually changing. I prefer the second. It keeps the original requestId valid, so the event routing needs no change. It also means a failure while asking Play services for a new request can't strand the old one. The second task still needs an answer, so it should probably be handled without discarding the first. I still need to check how the service tracks multiple waiters before I settle on the details.

For the receiver, onGooglePlayServicesConnected probably registers the ServiceReceiver on every call, with nothing that remembers it already did. Play services can reconnect, so this event can fire more than once in a service's lifetime. I'll make the registration happen once, either behind a flag or by unregistering before registering. The matching unregister on stop or destroy has to stay consistent with that, so a stop followed by a start registers again cleanly. Like the pace renewal, the activity-updates call in that handler throws when the client isn't connected. So the registration has to come before that call or be independent of it, or a throw on the first pass would skip it.

A few edge cases. The service may already be ready and moving with a paceRequest in flight, or it may have no paceRequest at all, and the same-pace path has to cope with both. Any code that later clears paceRequest, such as the callback completing, should still work unchanged.

I also want the existing tracking test that pushes a moving location result through to configure Settings with an empty JSONObject first. That way it doesn't depend on whatever settings an earlier test left behind. The new pace test does the same.

The tests should pin down behaviour, not internals. For pace, the test builds the service, sets it as ready and moving, and registers a TimedLocationRequest with the location manager. It then sends a same-pace ChangePaceTask, tolerating the not-connected exception, posts a LocationEvent with the original requestId, and asserts that the first answer resolves with latitude 52.5. For the receiver, it fires the connected event twice and counts ServiceReceiver entries among the application's registered receivers, expecting exactly one.